GameLoop's fields and methods have misleading names: `active` is the flag saying the current scene is ready to run, `scene` holds the SceneManager, `switchingScene` really means the app was sent to the background, and `showMessage` plays music. Renaming them to say what they do makes the loop and its callers readable without changing behaviour.

In LoadingScreen the constructor sets `manager.active = true` once the roles and offsets are set up. That flag is the one the loop checks before calling handleInput and update, and the one SceneManager clears when it releases a scene, so it really means "scene ready". Likewise `manager.scene` is a SceneManager, not a Scene, which makes `manager.scene.switchScene(nextScene)` read confusingly next to the local Scene interface. I'm renaming to `sceneReady` and `sceneManager` in GameLoop, and `switchingScene`/`beginSceneSwitch`/`endSceneSwitch` to `interrupted`/`pause`/`resume`, since hideNotify and showNotify are what drive them.

This is a pure rename. Every reader has to move together: GameCanvas, SceneManager, ScreenManager, ShopMenu2, GameState.changeScene, and the test helpers Play and EmuHost. Other scenes probably touch these fields too and need a sweep. No logic changes here: LoadingScreen's scroll thresholds, -(roles.length-1)*40 and 240, stay as they are. The existing play-through tests should still pass and catch any missed reference at compile time.